The UI tests tap list rows and buttons in ways no user could. They build a fresh row from the adapter that is never attached to the list, then call performClick on views whether or not they are visible or laid out. Taps should succeed only on views a user could actually see and reach, on rows the list really shows after scrolling. Otherwise tests pass against screens that are broken in practice.

Today the base class's click(Activity, int) only checks that performClick returns true. Row tests across the suite call lv.getAdapter().getView(position, null, lv), which inflates a detached row outside the list. A button on that row can be hidden, zero-sized, or never laid out, and the test still "clicks" it. So I want one view-level click that first idles the main looper, then asserts the view isShown with nonzero width and height, then requires performClick to succeed. The id-based overload will delegate to it. Views without an id, such as those from dialogs or rows, get toString as their name in the message.

For rows I'll add a helper on AbsListView, not AdapterView. If the position lies outside first/last visible, it scrolls there with setSelection and idles again. Then it returns getChildAt(position - getFirstVisiblePosition()). Positions count headers, so callers pass adapter positions directly. Every getView(…, null, …) caller has to switch over, including DeviceTestBase's tapRow and pickInDialog. Tests should then fail loudly when a tapped view is not in sight.